On the market detail add screen, a failed image upload leaves the submit button disabled with the text "正在提交", so the user cannot retry without leaving the screen. When an image picked through a content URI cannot be copied, the broken file is still uploaded. A retry after a failure can also start from detail image data that the failed attempt already changed. After any upload or submit failure, the user should see a message and be able to press submit again, and the retry should start from the same detail image data as the first attempt.

Today pressing submit sets the button text to "正在提交" and disables the button. It then uploads the detail images first, with `uploadStep` telling `onStringList` where the returned URLs belong, and uploads the activity images after that. The existing comment says only `onResult` turns the button back on. In `onStringList`, both failure branches show a toast and nothing else: the one that shows "上传失败" and the one that shows `response.getMsg()`. The button stays disabled and the screen is stuck.

The copy step for content URIs on SDK 28 and later has its own problem. It creates the target file, decodes a bitmap from `openInputStream(uri)` and compresses it into the file. If anything throws, including a null bitmap from a stream that cannot be decoded, the catch is empty and the loop goes on to add that file anyway. An empty or partial image gets uploaded. The input stream is also never closed, and the output stream is only closed on the success path.

I'll use try-with-resources for the input and output streams so both close on every path. When the copy fails, I show "上传失败" and stop the whole upload method with `return` rather than skipping that one image. A submit with a silently missing image is worse than a clear failure the user can retry. I considered only re-enabling the button in that catch. But the retry also depends on the detail image data being in its original state.

That is the less obvious part. `onStringList` probably writes the uploaded detail URLs into `getEventBazaarDetailsAddDTO().getImgUrl()` before the activity images or the final submit run. A retry would then start from URLs instead of the user's original value. So I capture the value in a `detailImgPaths` field right when submit starts, before the button is disabled. A `resetSubmit` helper puts that value back, sets the text to "提交完成" and re-enables the button. I call it from the copy failure and from both failure branches of `onStringList`. In the failure branch of `onResult` I restore `imgUrl` too, since the submit itself can fail after the URLs were written. I leave re-enabling there to whatever `onResult` already does, and that still needs a quick look.

Some edge cases. `detailImgPaths` may be null if no detail image was set, and restoring null should match the starting state, though how `onStringList` treats null deserves a check. A failure during the activity image step also restores the detail value, which is what I want. The stale comment near the submit code needs updating to say that a failed upload re-enables the button too.

A test should pin down these things. A content URI that cannot be read stops the upload, shows the toast, leaves the button enabled with "提交完成", and adds no file. A failed upload response in either `onStringList` branch re-enables the button and restores `imgUrl` to its value at submit time. A failed submit in `onResult` restores `imgUrl`. A second submit after any of these starts from the same detail image data as the first.